The icon cache in the list adapter for the sectioned list with a pinned header is shared across threads without protection. Worker threads store decoded icons in it while the UI thread reads entries and deletes stale ones. This can corrupt the cache or crash the app while the list is scrolled. Icons should still load and be cached by position, but concurrent access must be sound.

Right now bitmapCache is a SparseArray of soft references to Bitmaps, keyed by flat list position. SparseArray is not thread-safe. Its put shifts entries around inside internal arrays, and it compacts lazily after deletions. If a worker thread stores an icon while the UI thread is looking one up, or deleting an entry whose soft reference has been cleared, the arrays can end up inconsistent or throw index errors. The comment on the field also describes only the memory-pressure purpose, not the threading.

I'm switching to a ConcurrentHashMap<Integer, SoftReference<Bitmap>> rather than wrapping every access in synchronized blocks. The accesses are single-key gets, puts and removes, so a concurrent map covers them without my having to track locking at each call site. The cost is boxing Integer keys, which is acceptable for a list this size. ConcurrentHashMap has no delete, so the stale-entry cleanup becomes remove(position). I'll also extend the field comment to explain that the map is concurrent because workers write while the UI thread reads and deletes. The other call sites probably compile against the new type unchanged, but that still needs a check.

ConcurrentHashMap rejects null keys and values. Boxed positions are never null, but any put of a null reference would now throw where SparseArray accepted it. A test should load icons from background threads while the UI thread scrolls and evicts entries, and confirm nothing throws and the icons still show.